Every effect filter that samples neighbouring pixels keeps its own copy of the code that looks up the "texel" uniform and feeds it the size of one pixel. ToonFilter even does it differently from the rest. I want this handled once, uniformly, for all filters, so new filters cannot get it wrong.

Right now StrengthFilter, BloomFilter, StrengthEffect, SketchLineFilter, EdgeDetectFilter and several others each look up "texel" in onInit. Each then sets it to 1/width, 1/height in an onSizeChanged override. TiltShiftFilter, OilPaintFilter, HalftoneFilter and EmbossEdgeFilter override onInit only for that lookup. ToonFilter instead sets the value on every onPreDraw from getOutputWidth and getOutputHeight. The behaviour is copy-pasted and drifts between filters. All their shaders use the same uniform name, so the natural home is BaseTintProgram rather than a helper every subclass must remember to call. I'll have it resolve "texel" after linking and update it when the size changes.

Once that is in place, the per-filter field, lookup and override can go. Filters that only existed for it also lose their GLES20 import and onInit. Filters that keep onInit still call super.onInit first, which the base lookup needs. For shaders without a texel uniform the location is -1, which glUniform ignores. Toon's switch from per-draw to size-change timing needs a look, as does what happens before any size is known. A test should check that texel equals 1/w, 1/h after a resize, for Toon as well as the others.